Several methods in the local file handling code put a freshly computed value into a temporary variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The values should be returned directly, with behaviour unchanged.

In LocalFile, the date formatter and getTimeFromSystem each build a string with toDoubleDigit and Calendar fields. The date is MM-DD-YYYY, with one added to Calendar.MONTH because it counts from zero. The time is 24-hour HH:MM. Each method stores the result in a local named time and then returns it. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in the listing classes, in ServerCommunication around getReply, and in createFileIfc, so I'm cleaning those up in the same pass.

I'll return the expressions directly and leave the concatenation exactly as it is, so the output format doesn't change. For getReply, returning inside the try still lets the SockException handler catch it, because the call is still in the try block. The existing comments describing the formats stay. A test should check that a known Date, for example 5 March 2004 at 21:05, still gives "03-05-2004" and "21:05".